The record cipher class is hard to read and review. The AEAD decryption paths use a bare 16 for the authentication tag size even though the class probably already has a named constant for it. The padding helpers call their working buffers and lengths "temp", and in the ByteBuffer padding remover one "temp" is actually the unpadded length. There are also needless casts, double parentheses and an `== false` test. I want this tidied so the code reads clearly, with no change at all to what gets encrypted, decrypted, padded or rejected.

Today the GCM-style decryption code sizes the ciphertext it copies out of the record with `ciphertextLength+16`. The array-based variant then shrinks the reported length with `len-8-16`. The 8 is the explicit nonce and the 16 is the tag. The class should have a tag-length constant, so I will use `TAG_LENGTH` in both places. Before relying on it I need to confirm that it is declared in this class and equals 16. If it has any other value, the copy loop bound and the returned length would change, and this stops being a pure cleanup.

The padding helpers are the main readability problem. In `addPadding` and `removePadding` the parameters `temp`, `tempOffset` and `tempLen` are the record bytes being padded or checked. I will call them `data`, `dataOffset` and `dataLen`. In `addPaddingBuffer` the locals taken from `remaining()` and `position()` become `dataLen` and `dataPos`. `removePaddingBuffer` is the worst case. There an int named `temp` starts as the remaining length, then has `paddingByte + 1` subtracted, and is finally returned as the length without padding. Calling it `newLen` matches the name the array version already uses for the same quantity. It also makes the `newLen - tagLen < 0` check and the final `position`/`limit` calls readable. The arithmetic order stays the same: read the last byte at `dataPos + newLen - 1` before subtracting, then compare, then count matches from `dataPos + newLen`. That keeps behaviour identical.

I could also merge the byte-array and ByteBuffer padding code into one helper, but that would change call paths and is not what this task is for. Renaming keeps the two pairs side by side and easy to compare.

The casts `(ByteBuffer)buf.duplicate().position(...)` in the debug hex dump and in `removePaddingBuffer` exist because `Buffer.position(int)` used to return `Buffer`. Dropping them only compiles if the project builds against a JDK where `ByteBuffer.position(int)` returns `ByteBuffer`. I still need to check the build's source and target release. If the project also has to compile for an older release, the casts must stay. For the hex dump I also need to be sure the call still resolves to the `ByteBuffer` overload of `encodeBuffer`.

The rest is cosmetic. `((cipherTxt.length))` becomes `cipherTxt.length` in both `doFinal` calls, and `explicitIv == false` in `isComplete` becomes `!explicitIv`. Neither changes semantics. These names are private and local, so no other code should be affected. I will still search the file for any remaining `temp` references in the padding methods so that a rename is not left half done.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. Block-cipher round trips should cover data lengths that are and are not multiples of the block size. That checks `addPadding` and `addPaddingBuffer` produce the same padding bytes and padded length. `removePadding` and `removePaddingBuffer` need valid padding plus a padding byte large enough that the length minus `tagLen` goes negative, which must still throw `BadPaddingException`. They also need one mismatched padding byte under TLS 1.0 or later. On the AEAD side, tests should decrypt a known record through both the buffer and array paths, check the plaintext and returned length, and check that a tampered tag still fails.